MapRulesTest and MainActivityTest each carry their own private copies of the same two helpers. One reads the map view's image matrix into a nine-float array. The other takes the scale from it. The code is identical in both classes, so a fix or clarification has to be made twice, and the two could drift apart. I want a single shared way for map tests to read the image matrix, with its layout documented once. I also want MapRulesTest's calls to the city-label text helper to read more cleanly. Test behaviour and assertions must stay exactly as they are.

Right now MapRulesTest defines a private values() that copies map.getImageMatrix() into a float[9], and a private scale() that returns element 0 of that array. MainActivityTest has the same pair, written the same way. One test class already leans on the other: MapRulesTest calls MainActivityTest.texts(...) fully qualified to count the place names a LayerCities instance draws. So one test class is already serving as the shared home for map-reading utilities. The duplicated matrix helpers just never got moved there.

I'll turn MainActivityTest's values() into a package-visible static matrix(TouchImageView map) and drop its scale() wrapper. I'm keeping it in MainActivityTest, not pulling out a new utility class, because texts already lives there and MapRulesTest already depends on it, so I add no new dependency direction. A static method that takes the map as a parameter is required because MapRulesTest has its own map field; an instance helper bound to MainActivityTest's map would not work for it. Removing scale() means callers write matrix(map)[0]. That is less self-describing, so I'll add a short comment that index 0 is the scale and indices 2 and 5 are the translation. That covers every index the tests read.

In MapRulesTest I'll statically import matrix and texts and delete the private values() and scale(). Each former scale() call becomes matrix(map)[0], and the values() snapshot in the pager test becomes matrix(map). The texts calls lose their MainActivityTest prefix. In MainActivityTest, pinchZoomsAndDragPans switches to the same calls. One edge case is that matrix() must return a fresh array on every call, as values() did. The pager test keeps a before snapshot and compares it with a later read, and the pan test subtracts before from after, so returning a shared array would quietly make those comparisons meaningless. The body still allocates a new float[9] each time, so that holds. It is also worth a quick check whether any other test in the package still has its own copy that should move over.

No behaviour changes, so no new test is needed. The existing tests should pin it down. Zoom stays clamped between the fitted scale and ten times it. Tapping after a pan reports the offset divided by the scale. A zoomed map pans instead of turning the ViewPager's page. Place-name counts per zoom level and language are unchanged. All of these should pass as they did before, with the same tolerances.